The app container's services and the navigation actions have been renamed. The new-releases notification state now comes from readingManager rather than auth, and back navigation is goBack. The notification toggle and the settings card still use the old names, so they no longer match the rest of the app. They should be moved over to the new names with no change in behaviour.

NotificationToggles reads notifyNewReleases from container.auth and writes it with container.auth.setNotifyNewReleases. SettingsCard passes nav?.back to SettingsScreen as onBack. Other screens now use container.readingManager for the user, lookup and profile, and they call nav::goBack or navigator::goBack for back navigation. So this file is probably the last place still using the old names. I'll point the state and its setter at readingManager. The permission logic stays as it is: checking the toggle without permission opens the dialog, and any other change saves directly.

For onBack, the null case matters. When nav is null, onBack must stay null, as the PrivacyScreen comment says. Because ?.let yields null when nav is null, nav?.let { it::goBack } keeps that nullability. A test should check that the toggle still shows and saves through readingManager, and that SettingsCard with a null nav has no back button.